The DAO query callables in app.database2, such as the one that loads the list of saved PSL beneficiaries as UserProfile objects, still run on the project's own SqlQuery type and look up cursor columns through app.util.Validator. The rest of the data layer is moving onto Room, so these callables should take Room's own query object and use Room's column lookup, which fails loudly when an expected column is missing. The PSL list query should behave as it does today otherwise: one UserProfile per row, and an empty list when there are no rows.

Right now PslListQuery keeps a public SqlQuery statement, hands it to dao.database.query, and resolves the six column indexes (id, accountName, accountNumber, bnkName, bnkCode, pslType) with Validator.getColumnIndex. It then presizes an ArrayList from _cursor.getCount() and fills it while moveToNext returns true. The data access is being standardised on Room, and the custom SqlQuery and Validator helpers are what tie this class to the old layer. I don't want to guess what Validator.getColumnIndex does when a column is absent. Room's CursorUtil.getColumnIndexOrThrow makes that case an immediate failure instead of leaving it to the row-reading code.

I'm swapping the field and constructor parameter to androidx.room.RoomSQLiteQuery and each index lookup to CursorUtil.getColumnIndexOrThrow. The row loop, the presized list and the empty-list result stay as they are. I could keep SqlQuery and wrap it, but that would leave two query types side by side. The sibling callables (PslFirstQuery, IftFirstQuery, BillListQuery, BillFirstQuery) get the same treatment so the whole package agrees. Whoever builds these callables, probably PslDaoImpl and the other DAO implementations, now has to pass a RoomSQLiteQuery. The type behind dao.database needs a look to confirm its query method accepts one. Any release of the statement after use also still needs checking in the DAO code.

A test should run the list query against a table with zero, one and several rows. It should check that each row maps to a UserProfile with the right field values and that no rows gives an empty list, not null. A second case should run a query whose result lacks one of the six columns and expect it to throw.